The About screen shows the Facebook, LinkedIn, Twitter, YouTube and WhatsApp buttons even when the selected server has no link configured for that network. Tapping such a button leads nowhere useful. Each social button should only appear when the server actually provides a link for it.

In AboutFragment the view setup looks up each social button, attaches the fragment as click listener, and leaves every button visible whatever the server offers. The per-server links probably come from UserPreferences, through getSelectedServerFacebook, getSelectedServerLinkedIn, getSelectedServerTwitter, getSelectedServerYouTube and getSelectedServerWhatsApp. When one of these is empty, the button still shows. I'll set each button's visibility right after the listeners are wired: View.GONE when its link is the empty string, View.VISIBLE otherwise. I prefer GONE to INVISIBLE so the remaining buttons close up instead of leaving holes. The invite-friend button stays as it is, since it doesn't depend on a server link.

The check compares against "" with equalsIgnoreCase. That throws if a getter returns null, so I still need to confirm the getters default to an empty string. A whitespace-only link would also still show its button. A test should set each link empty or filled and check that the matching button's visibility follows.